In the train arrive-time filter screen, several click handlers and the setup code hold the parent activity's filter map in local variables named like member fields, with the "m" prefix. Anyone reading them assumes the fragment caches its own copy of the map, when it actually reads the parent's map fresh each time and writes through to it. The same misleading naming shows up in a few other train screens. Locals and parameters should be named plainly, so that field-style names mean fields only. Filtering and sorting must behave exactly as they do now.

The fragment reads the arrive-time filter map in nine places: once in the setup path around the filter rows, and then in each branch of the click handling for the time-range options. Every one of these does the same thing. It calls mParentActivity.getMArriveTimeFilterResult(), stores the map in a local named mArriveTimeFilterResult, takes its entrySet(), and iterates it, sometimes calling setValue on the entries. The comments next to this code already say the map belongs to the parent, is read fresh on every call rather than cached, and that setValue on the entry set writes through to the parent's map.

That is where the naming causes trouble. In this codebase the "m" prefix marks an instance field, as with mParentActivity. A local called mArriveTimeFilterResult reads like fragment state. A maintainer could reasonably think the fragment keeps its own copy, or that assigning to it persists between clicks. Neither is true. The comments describe the ownership correctly, and the variable name says the opposite. I also want to check whether the fragment has a real field with that name, because if it does, each of these locals shadows it, which is more confusing still.

I'm renaming each local to result. Each one lives in a short block whose only job is to get the map and walk its entries, so a short name is enough and the getter call right beside it shows where the map comes from. I considered dropping the local and chaining entrySet() straight onto the getter. That would change the shape of nine blocks for no real gain, and the named local makes the write-through comments easier to follow. I'm leaving getMArriveTimeFilterResult alone. Its odd "M" comes from the field on the parent activity, and renaming it would reach into that class and every caller, which is beyond this cleanup.

The same convention is broken elsewhere, and I'll fix those in the same pass. In the ticket list activity, sortList takes a parameter called mTrainTicketsList. It sits right beside the real field mTrainTickets, and the handler's Runnable assigns one to the other, which is easy to misread. I'm renaming the parameter to trainTickets. In the order-filling activity, mDetailOrder, mInflater and mSimpleDateFormat are locals, and they become detailOrder, inflater and timeFormat. detailOrder is captured by the anonymous click listener, so it has to stay final, and it does.

A rename in Java has one real hazard: a collision. Java does not let a local shadow another local in an enclosing scope of the same method. Several of these blocks are nested inside if-branches of the click handler, so before settling on result I need to confirm that no enclosing block in those methods already declares a result, and that the new names in the other classes don't clash either. The compiler will catch any clash, so a clean build confirms it. Iteration order, the setValue write-through, and the rule that missing keys are never added all stay as they are, because only the identifier changes.

This introduces no new behaviour, so the tests should guard what already exists. Selecting a time range should flip the matching entry in the parent activity's map. Choosing the no-limit option should clear the others. Toggling should never add keys. Sorting should still assign the sorted list to mTrainTickets and run performFilter on the handler. If those checks pass before and after the rename, along with a compile, that is enough.